The preference provider interface no longer matches what its methods do. Methods named resetSettings, clearPreferences and cleanupTempFiles actually switch the Dcloud environment between dev, online, test and E2E. getLanguageCode returns the selected country, and several other getters and setters carry names describing something else. The implementing class also overrides methods the interface does not declare, such as setLastDeviceId and cancelPendingTasks. I want every method name to describe its real behaviour, and the interface and its implementation to agree again, so callers can tell which call does what.

Today the interface declares releaseResources, resetSettings, clearPreferences and cleanupTempFiles. In the config bridge, though, resetSettings calls setDebugDcloudDevEnvValue, clearPreferences calls the online setter, cancelPendingTasks calls the test setter and cleanupTempFiles calls the E2E setter. The bridge also has @Override on setLastDeviceId and cancelPendingTasks, which the interface lacks, so the two have drifted apart. Other names mislead in the same way. getLastDeviceId returns the cloud message ID, getLanguageCode returns CountryUtil.getCountry, and isHardwareDecode reads getHarddecoding. The interface's own javadoc on the settings map and string preferences also names pairings that no longer line up.

The behaviour itself is right; only the names are wrong. So I rename rather than move the bodies around, because moving them would quietly change what existing callers get. The four environment methods become switchToDev, switchToOnline, switchToTest and switchToE2E, each matching the setter it calls. The getters become getLastDevice, getSelectedCountry and isHardDecode, and getLastDevice pairs with the existing setLastDevice. I considered keeping the old names as deprecated aliases, but that would leave two names for the same action and keep the confusion alive.

The remaining interface renames follow what the bridge probably implements. setVibrateEnabled becomes setAlarmEnabled, next to isAlarmEnabled. getPreference and setCachedValue become getStringPreference and setStringPreference. savePreference becomes updateServerConfig, paired with getCachedValue, and loadSettingsMap becomes getSettingsMap. getLogPath becomes getAppName. isHighQualityMode, isDebugEnabled and isAudioEnabled become isDebugMode, isMutedState and isShowPlayStreamSize. Where these rename slots in the interface, I still need to check each bridge body so that the new name really describes the value returned. The javadoc comments in both files get rewritten to use the new names. Every caller of the old names elsewhere in the project probably breaks and needs updating in the same change.

A test should first confirm that the bridge compiles against the interface with no stray @Override. Each switchTo method should call exactly its own environment setter. setLastDevice followed by getLastDevice should round-trip through the cloud message ID, and setStringPreference with getStringPreference should round-trip too. isDebugMode should keep returning its fixed false.